Visibility calls in the screen-transition and root-activity code pass raw integers like 0, 4 and 8 to setVisibility. A comment even has to explain that 0 means visible. Readers have to remember what each number stands for. The code should say visible, invisible or gone by name so the intent is obvious and easier to review.

In ScreenCities, the fade-in setup calls setVisibility(0) on barButtons, updateBar and cityList, and on the BarButtons.get() instance. Each call is followed by setAlpha(0.0f) and requestLayout(). The comment above this block has to say in brackets that 0 is View.VISIBLE. That is a sign the literal is not clear. RootActivity has the same problem with 4 and 8 on the photo view, the up_shadow image, the start_progress image, the app_root_add layout and the ad banner.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the framework constants with these same values. Behaviour does not change, so the alpha-zero fade-in order stays as it is. Once the constant carries the meaning, I can shorten the comment. Other raw numbers, like setImportantForAccessibility(2) and the -1 layout params, are a separate cleanup that I will leave alone. No new test is needed, because nothing observable changes. A quick check that the transition still fades in from transparent is enough.